In the appointment detail screen's setup code, every call that applies the app's normal typeface casts its argument to EditText or TextView, even though each field was just assigned with that same type. These redundant casts add noise and trigger IDE/lint warnings. They should go, with no change in behavior.

In the setup code, apptTitle and apptNotes are assigned from findViewById with an EditText cast, and apptType and apptSelectPets with a TextView cast. Each is then passed to setNormalTypeface on ZalrotroHealthApp with the same cast again. The fields probably already have those declared types, since the assignments compile with those casts. That makes the second cast on each call a no-op that only clutters the code and draws "redundant cast" warnings. I am dropping the extra casts and passing the fields directly.

The one thing to check is how setNormalTypeface is declared. If it takes a TextView, or is overloaded for EditText and TextView, then passing the fields as they are picks the same method as before. EditText is a subclass of TextView, so either way the resolution does not change. I will confirm this when compiling. Nothing else needs to change, and no new test is needed: the screen should look and behave exactly as it does now.